In the follow feed, scrolling quickly sometimes gives a card the wrong cover layout, because an image load that finishes late lands on a view that has already been reused for another item. Tapping a review-video thumbnail can also open the wrong clip, or crash, when the item's data has changed since the card was bound. Each card should show its own cover and play the thumbnail that was tapped.

Inside convert, Glide loads item.coverIcon into an anonymous SimpleTarget. onResourceReady then casts the result to BitmapDrawable and compares width against height to choose between the horizontal and vertical cover layouts. The target holds the helper and item it was created with. If the row is recycled before the bitmap arrives, the callback still runs against the reused itemView and switches its layout for a different bean. To prevent that, I'll tag the itemView with the bound item when binding, using R.id.cover_layout_h as the tag key since that id already exists. The callback returns early when the tag no longer matches that item by reference. I'm not cancelling the old Glide request, because an anonymous SimpleTarget isn't tied to the view, so a stale-result check is the simplest fix. The cast to BitmapDrawable is still an assumption and I'm leaving it as it is.

The nested reviewVideoAdapter's click listener reads item.reviewVideoList.get(position) from the closure. That list can differ from what the inner adapter is actually showing. I'll read the clicked entry from adapter.getData().get(position) instead, so the position always indexes the list being displayed. A test should bind item A, rebind the same holder to item B, then deliver A's bitmap and check that B's layout is unchanged. A second test should click an inner item and check that its videoFile and videoIcon reach VideoBean.